When a playlist is expanded, the result drops its key, class name, type and shuffle and repeat modes. A saved and reloaded playlist then comes back with those settings lost. Separately, a cancelled expansion is reported to listeners as an expansion error. Both should behave correctly.

When the manager expands a base playlist, it makes a fresh Playlist.Builder and copies only language, category and options from basePlaylist before adding the tracks. Playlist has public key, className, type, shuffleMode and repeatMode fields, so the expanded copy falls back to their defaults, most likely SEQUENTIAL and OFF for the two modes. If saveAfterExpanding is set, that stripped playlist is what gets written. So I'll copy those five fields onto the builder alongside the existing ones. I'm assuming the builder exposes them as assignable fields, as the test's use of key, className and type suggests; the mode fields still need a check.

The failure branch also needs care. When expansion yields nothing, it sets ERROR_EXPANDING and broadcasts an error. When nothing came back because the user cancelled, that error is wrong. I'll guard that branch with !cancelled so a cancel produces no error status and no broadcast. Tests should confirm a reloaded playlist keeps its key, type and modes, and that a cancel does not end in ERROR_EXPANDING.